MainActivityTest needs to drive the 設定 screen like a user: tap the scale-name entry, type a name in its dialog, save it, and go back to the main screen. Today the only way to tap a 設定 entry in a test is a private helper inside SetingTest, so no other test class can do this. MainActivityTest should be able to tap entries the same way SetingTest does, and both should share one implementation so the two do not drift apart.

Right now SetingTest has a private static clickPreference(Seting, String). It takes the settings ListView and its ListAdapter, walks the items until one is the same object as seting.findPreference(key), and calls performItemClick at that position with the adapter's item id. That is the user's tap, and it is what opens the EditTextPreference dialog for "dbip" and the custom device-name dialog for "linkname". Because it is private, MainActivityTest cannot use it. That test now has to open 設定 from the main screen and name the scale there.

I am moving the helper into Fixture as a package-private static method, since Fixture already holds shared test helpers like select. I keep the loop the same, so SetingTest behaves as before. Its three call sites become Fixture.clickPreference. The ListAdapter import in SetingTest is then unused and goes; ListView is still imported and may still be used elsewhere in the file. Inside Fixture I write out the android.widget names in full, the way select already does with Spinner, so Fixture needs no new imports. Copying the loop into MainActivityTest would also work, but then two copies could drift.

One edge case stays the same: if no adapter item matches the key, the method returns without clicking anything. A test that then calls ShadowDialog.getLatestDialog would get the wrong dialog or none, so callers must pass keys that exist. SetingTest's existing assertions cover the move. That includes the linkname dialog saving only through button2. MainActivityTest will exercise the same helper through its own settings round-trip.